The lesson screen binding refers to every string, drawable, colour, dimension, string array, layout and view id by a bare integer. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the binding can show the wrong text, drawable or padding, or fail at runtime. Nobody can tell from reading the code which resource is meant. I want every resource in this binding, and in the other bindings with the same pattern, referenced symbolically, so that it resolves correctly in every build and is readable. Visible behaviour should stay as it is.

Right now `LessonFragmentBinding` passes literal integers wherever a resource is needed. It uses them for the continue button's text in the 0x400 full-invalidation block, the locked and unlocked button background and text colour, and the title string chosen by whether the content is a `LockedLessonContent` that is not completed. It also uses them for the locked description strings, picked by whether `hint` is null, the completed-messages string array, the fallback description, the completed and open icons, and the two bottom-padding dimensions. The static initializer does the same: the two included layouts in `sIncludes` and the seven view ids mapped to slots 20 through 26 in `sViewsWithIds` are all raw numbers.

The problem is that aapt assigns these ids, and they are not stable. Any new or removed resource in the app can shift them. A literal then quietly points at a different resource of the same type, or at nothing, and nothing fails at compile time. The numbers also say nothing to a reader, so reviewing the locked and completed branches means looking each id up by hand. The fix is to import `com.belriria.student.R` and replace each literal with its named constant, such as `R.string.lesson_continue`, `R.drawable.bg_lesson_action_locked`, `R.dimen.lesson_content_bottom_padding`, `R.layout.loading_button` and `R.id.lesson_column`. I need to confirm that this package is really where the module's R class lives.

I considered looking resources up by name through `getIdentifier`, but that is slower, gives no compile-time check, and is discouraged. Keeping the literals with explanatory comments solves readability but not the breakage. The generated R constants are already Ints, so they slot straight into `getString`, `getDrawable`, `getDimension`, `setIncludes` and `SparseIntArray.put` with no change in types or control flow. None of them are used where a compile-time constant is required, so non-final R fields would not matter here either.

The real risk is mapping: every number has to become the resource it currently points to, not the one I assume from context. I will check each literal against the current generated R before renaming. Pairs that are easy to swap get special care. These are the locked description for a null hint versus a non-null hint, the completed versus open icon, `lesson_header_layout` versus `lesson_body_layout`, and `nav_host_fragment_container` versus `lesson_item_container`. The slot numbers 18, 19 and 20–26 and the include indices 1 and 3 must stay exactly as they are. The branch conditions also stay unchanged, including the quirk that an empty but non-null hint selects the second locked string.

The same pattern probably exists in other binding classes, and the support options, progress step and third-party login bindings need the identical treatment so the project doesn't keep a mix of both styles. Any of those files that lack the `R` import need it added. Wherever a class picks an id into a local variable before calling `getString`, only the assigned value changes.

A test should inflate the lesson binding with a content state and assert that the rendered resources match lookups by name. The continue button text should equal `getString(R.string.lesson_continue)`. A locked, uncompleted lesson should get the locked title, plus the locked description for both a null and a non-null hint. A completed lesson should get a description drawn from the completed-messages array. The bottom padding should equal the dimension when a footer or note is present. The test should also check that the views registered in `sViewsWithIds` are found in their expected slots.